The licence-upload test for account 800004 never touches the home screen. It asks the certificate helper for a 0/1 flag directly and builds card management from a hand-made intent. So it would still pass if home stopped consulting the gate, showed the wrong tip, or opened card management with the wrong extras. I want the test to go through home the way a user does. Before the upload, creating an order should show the upload tip, and its button should open card management. After the upload, the same entry should open the scanner.

Right now `licenceUploadOpensHomesGate` checks the gate through a `gate()` helper. It builds a bare `Activity` and calls `LicenseManageHelper.isAlreadyCardUpload` with status "2", waiting for `onSuccess` to set a flag. It expects 0 before the upload and 1 after. Card management comes from `openCardManager()`, which hand-builds an intent with `licenseStatus` "2". Both halves skip home. The test proves the helper's answer, not that home acts on it, and not that home starts card management with the extras the screen needs.

I'll drive `HomeActivity` itself. I build it with Robolectric, click the first `clOrderInput`, and wait until either an alert shows or a started activity is queued. Before the upload, the alert's text must be "请上传证件信息，上传完成后即可进行双录！". Clicking its `btn_confirm` must start `CardManagerActivity`. I then feed that exact intent into `openCardManager(Intent)`, so the card-management checks run on what home really sends. After confirming the upload, the same click must start `QrCodeScanActivity`. A second card-management screen, again from the captured intent, must show the licence as uploaded. That replaces the 0/1 asserts with the user-visible result on both sides. It also retires `gate()`, so the `LicenseManageHelper` and `ILicenseStatusListener` imports go away.

I could keep `gate()` and add a home check beside it, but that tests the gate twice and still leaves the intent hand-made. Keeping the hand-made intent next to the captured one would also let the two drift apart. Using home's intent for both card-management openings is the point.

The click has timing traps. Home delays its first render by 200 ms, and the entry has a 500 ms double-click guard; both figures are from the comment I'm writing and should be checked against home. So before clicking, I idle the main looper for a second and wait until `clOrderInput` exists and the screen is settled. `findViewById` returns the first view with that id, which is entry #0; I'll note that in the helper's doc. Started activities sit in one shared queue across the app. So I clear it right after capturing the card-management intent, and again inside `createOrder` before each click. Otherwise `getNextStartedActivity` after the upload could return a stale screen. For the scanner assert I compare `next == null ? null : class name`, so a missing start fails with a readable message rather than a null-pointer error.

The gate probably queries the server through `StHttp`. `logIn` stores the token only in `SharedPreferenceUtil`, which was enough when the helper was called directly but may not be when home makes the request. So `logIn` also calls `StHttp.getInstance().setToken` with the login token, and its doc comment says so. I still need to confirm which path home's requests take for the token. Setting it in both places copies what the login screen does, which is what the helper is meant to stand in for.

The finished test pins down that home shows the upload tip with that exact text before the licence is uploaded. It also checks that the tip's button starts `CardManagerActivity`, that this intent alone yields a working licence-only manager with `tvNonePassTip` visible, and that after the upload the same entry starts `QrCodeScanActivity`. Finally, a manager opened from that intent shows `tvNonePassTip` gone and `ivLicenseDel` visible. The gallery-pick and OCR part in the middle stays as it is.